The member test support has no way to drive a screen through a round trip to another screen and back. Tests can start an activity, but they cannot keep it alive while a child screen opens, returns a result and hands control back. They also cannot pick a row in a bottom-sheet menu, answer a runtime permission prompt, supply a picked photo, or let a queued photo upload actually run.

Profile edit journeys (intro, email, verified name, photo) and item edit, delete and album journeys need all of this. The helpers should follow the real Android lifecycle so the tests show real behaviour.

Today the support class offers `start`, which builds an activity and hands back the finished instance, plus `screen` and text helpers built on TestHost. That is enough for one-screen journeys like the nickname change. The profile edit screen, though, sends the user to other screens and reads their answers when they come back. Going to the intro editor, email change, name certification or the cropper all work this way. Once I only hold the Activity, I can no longer pause, stop or resume it. So I need a launcher that keeps the ActivityController.

The launcher should take the Intent as callers already build it. It resolves the class from the component name and calls `setup()`, so create, start and resume all run. The cast to `Class<T>` is unchecked, and I accept that in exchange for a call site that reads naturally.

For coming back, I want the order Android uses. The parent is paused and stopped while the child covers it. It then receives the result, which may be the code and data the child set, or nothing. Finally it restarts and resumes, and the main looper is idled so posted work runs.

I could just call `receiveResult` on a resumed activity, which is what many tests do. That would hide any code that reloads in `onResume` or relies on `onRestart` after `onActivityResult`. Following the real order is the point of these tests.

There is also a plain variant for screens started without `startActivityForResult`. It just goes through the lifecycle and passes a null Intent, so no result is delivered.

The photo and store flows need a few more pieces:
- **Bottom sheet rows.** The flows open a bottom sheet, so I need to tap a row by its text. I take the latest dialog, find its RecyclerView through TestHost, and compare trimmed text. The method returns false when no row matches, so the test can assert it. The list may be null if the dialog has no RecyclerView, so the loop guards against that.
- **Permissions.** Camera and storage prompts are handled by reading the last request. I grant those permissions on the application and call `onRequestPermissionsResult` with all-granted codes (zeros). If nothing was asked, it does nothing.
- **Picked photos.** For a photo the picker hands back, I write a small solid JPEG into the cache dir with ImageIO. Robolectric runs on the JVM, so java.awt is available and the file decodes the way a real image would.
- **Uploads.** Robolectric only records `startService`, so net.gotev's UploadService never runs. I drain the started-service queue and run each recorded upload through `buildService(...).create().startCommand`. Anything else in the queue is drained but not run. I recognise an upload by its component class name or, failing that, by its action string. This loops inside `TestHost.waitFor` until the caller's condition holds, since the upload's HTTP calls and callbacks finish asynchronously.

Other files change with this. ProfileEditTest moves to the kept-controller opener for the intro, email, name and photo tests. Item edit and album tests use the same patterns through their own support imports, so that support probably needs matching helpers; I'll check.

The tests should pin down:
- an edit survives the round trip and shows on return;
- a result is applied only when the child set one;
- an item edit actually reaches the stub server through the upload service before the screen finishes.